In the music scan filter screen, if I toggle a directory's checkbox and then scroll it off screen and back, the row shows its old state again. The saved setting is correct, but the list should show what is actually stored, not what was loaded when the screen opened.

The activity reads scanDirs from DB.get().getMusicScanFilterDir() once in onCreate. The adapter binds each row from that list. The checkbox onClick writes the new state with updateScanFilterState(path, isChecked()), but it never touches scanDirs. When a recycled row is rebound, it takes its state from the stale list, so the checkbox appears to flip back even though the database holds the new value.

The simplest fix is to reload scanDirs from the DB right after each update. That makes the stored data the single source of truth, and I don't have to edit an entry in place. I'd need to check how the adapter reads scanDirs. If it reads the activity field through the outer instance, reassigning the field is enough. Otherwise I'll have to pass the new list on. I'm not calling notifyDataSetChanged, because the visible checkbox already shows the new state. A reload on every tap costs a query, which is acceptable for a short list. The comments describing the old load-once behaviour need updating too. A test should toggle a row, scroll it away and back, and check that the checkbox matches the stored state.